Some message handlers, including the intercity order callbacks in BaseOrderActivity, cast `getAttache()` results to their own type, even though the message builder is already parameterized with that type. These casts add noise and can hide real type mismatches. The values should be used directly, with unchanged behaviour.

In BaseOrderActivity, two branches handle intercity order messages. Each checks whether the current context is IntercityActivity. If it is, the branch passes `builder.getAttache()` (or `builder40001.getAttache()`) to `onIntercityOrderReceived`, casting it to IntercityOrder. Otherwise it starts IntercityActivity. The builders are probably declared with a generic type argument of IntercityOrder, so `getAttache()` already returns that type and the cast does nothing. I should confirm those declarations before removing the casts. If a builder turns out to be a raw type, dropping the cast will fail to compile, and that is a useful signal rather than something to hide.

I am only removing the casts, not changing the control flow or the class-name check. The same cleanup applies elsewhere: the FullOrderInfo casts in CoorService, the CharSequence cast on `driverId` in AppApplication, and the AMapNaviPath casts in MapNaviUtils. Runtime behaviour should not change. The main thing to check is that the code compiles without unchecked warnings.